The card and message models bind their fields to JSON keys through a `FieldAlias` annotation, and the import comes from a different package in each file (`serialization`, `json`, `th`). The JSON library we use never reads those annotations. The models should use Gson's own field-naming annotation, so every wire key stays exactly as it is now and parsing is consistent across the codebase.

AddCard annotates each public field with `FieldAlias` imported from `serialization`. The sibling models import it from `json` or `th`. None of that is Gson's annotation, so probably Gson falls back to the Java field names wherever it meets these classes. That breaks the cases where the field name differs from the key. In AddCard, `cardfaceIndex` has to map to "cardFaceIndex". In the provisioning response and the host Card, `maskedPan` and `maskedRealPan` have to map to "maskedPAN" and "maskedRealPAN". Switching to `SerializedName` with the identical string values keeps the wire names unchanged and fixes those mismatches. Keeping a custom alias with a Gson naming strategy behind it would leave three unrelated packages to reconcile.

Every other model that uses the alias changes the same way: the provisioning response, the host Card and the account provision response. The import in each file moves to `com.google.gson.annotations.SerializedName`. Once nothing uses the old alias classes, they probably need a look and could be removed. A test should round-trip AddCard and check that "cardFaceIndex" fills `cardfaceIndex`, and that "maskedPAN" fills `maskedPan` in Card. `cardImage` is a Drawable, so its handling by Gson needs checking.